The image list adapter picks both the layout and the holder type from the current size of the image list instead of from each holder's own type. When the list goes from one image to several, or the reverse, recycled holders can be cast to the wrong kind and the wrong layout can be shown. The single-image view is also sized only once, when its holder is created, so a reused holder keeps the previous image's dimensions. Each holder should get the correct layout, and the single image should be sized for whatever image it is currently showing.

Today `onCreateViewHolder` checks `imageBeans.size() == 1` to decide between inflating `detail_image_one` and the grid cell, and `onBindViewHolder` runs the same size check to decide whether to cast to `ImageOneHolder` or `ImageMoreHolder`. Because no `getItemViewType` is overridden, RecyclerView treats every item as the same type and will freely reuse any holder. If the bean list changes size between creation and binding, a holder built for one layout gets bound with the other cast. That is a ClassCastException waiting to happen. Separately, `adjustImageSize` is called only at creation with `imageBeans.get(0)`, so a reused single-image holder keeps stale sizing.

I'll override `getItemViewType` to return 1 when the list holds exactly one bean and 0 otherwise. The rule stays the same as before, but now RecyclerView knows about it and keeps its pools separate. `onCreateViewHolder` then branches on `viewType`. In bind, I'll use `holder instanceof ImageOneHolder` rather than recomputing the size, because the holder's actual class is the only thing that guarantees the cast is valid. I could also switch on `getItemViewType(position)` in bind, but that still reads the list at bind time. The instanceof check is tied directly to the object being cast.

For sizing, `ImageOneHolder.bind` should call `adjustImageSize(itemView, imageBeans.get(position))` every time it binds, so the dimensions always match the bean actually displayed. I'll leave the creation-time call in place. It is redundant but harmless, and it gives a sensible initial size before the first bind. I'll update the comments to say that sizing now happens at creation and again on each bind. While I'm in these bind methods I'll replace `ext.toLowerCase().equals("gif")` with `equalsIgnoreCase`, which means the same thing here and avoids allocating a lowercased string. A null `ext` still throws as before, and I'm not changing that.

A test should bind a one-image list, then update it to several images, or the other way round, and confirm there is no cast error and the right layout appears. It should also rebind a single-image holder with a bean of different dimensions and check that the view's size follows the new bean. Finally, it should confirm that "GIF" in any letter case still goes through `loadGif`.